The Java that the Silver translation produces is cluttered with casts that do nothing. Almost every thunk body ends by returning a value that is already of the declared return type, yet it casts it to that same type again. DecoratedNode thunks are cast back to DecoratedNode before an attribute is read from them. This noise makes the generated sources harder to read and review, and it probably draws redundant-cast warnings. I want those casts gone wherever the static type already matches. Runtime behaviour must stay exactly the same, and every cast that narrows from Object must stay.

The production-attribute code in this file builds deeply nested Thunk and PatternLazy closures. Many of them follow one shape. A local is typed Boolean, NPair or ConsCell, it is filled from another typed thunk's eval(), and then it is returned with a cast to the same type, as in "return (NPair)p7" where p7 is already an NPair. The alias thunks have the same shape, for example eAlias, qAlias, subAlias and their "2" counterparts. Each is a Thunk<DecoratedNode> whose body returns a cast of sub.eval(), e.eval() and so on to DecoratedNode. Later code then casts eAlias.eval() to DecoratedNode again before calling synthesized. The pattern-match arms that return ConsCell.nil through a ConsCell local are cast to ConsCell too, and so are the matchFail chains (matchFail3, matchFail4, matchFail5).

None of these casts narrow anything. The generics already carry the type. A Thunk<DecoratedNode>'s eval() is statically a DecoratedNode, and a local declared NPair is an NPair. The casts come from a uniform "cast on return" habit and not from any need of the type checker. They make the code harder to scan and probably trigger redundant-cast lint. The same habit shows up in the files that change alongside this one: context is cast to DecoratedNode before inherited and childDecoratedSynthesizedLazy are called on it, context.childDecorated is cast to DecoratedNode, a duplicate() method casts newPair to ConsCell, and a forward result is cast to Node. So the cleanup has to cover those files as well, not just this one.

The risky part is telling a redundant cast from a real one. Where the source is raw or Object-typed, the cast has to stay. For example, context.localAsIs returns something that is cast to Boolean into p4, and attrAccessCopy yields an Object p14 that is returned as NType. The (NType) on the synthesized(...) argument to attrAccessCopy also stays, because synthesized returns Object. In the other file, the (ConsCell) around the ternary and the (Boolean) on the invoke result remain for the same reason. My rule is to drop a cast only when the expression's static type already equals the cast type. For a declared variable, the declaration has to prove the match. For a thunk, its type parameter has to prove it, provided the thunk is parameterised and not raw, as m1 is. The cast then adds nothing at compile time or at runtime.

I considered a broader approach of widening return types to Object and dropping all casts. That would push the casts onto the callers and would change the method signatures, so I rejected it. Another option was to suppress the warnings, but that leaves the clutter in place. Removing only the identity casts keeps every signature and every bytecode-level checkcast that matters. An identity upcast or same-type cast compiles to no runtime check once javac knows the static type, so the behaviour stays identical.

There are edge cases. A cast inside a ternary can affect how the ternary's type is inferred, so I leave the outer casts in those expressions alone. Unboxing is not involved here, because the Boolean returns stay Boolean, and Boolean.valueOf(p9) is unchanged. The thunks that are built and then thrown away, the bare "new Thunk<...>(...)" statements, keep their bodies apart from the casts. I am not tidying that dead-looking construction in this pass.

For verification, the main check is that the generated sources still compile with no new unchecked or incompatible-type errors. The existing attribute-evaluation tests for member expressions, pointer and errorType matching, and the template typedef matching should produce the same results as before. A useful extra check is to compare the compiled class files for these productions. Any difference beyond removed no-op checkcasts would point to a cast that was not actually redundant.